Opening the map from the map search screen (J28) does not work properly. The map does not act as a search for the entered text. If the map's channel was never opened first, the company button on a marker's popup leads to a broken company page. None of this is covered by tests, and neither is the route button in the map popup. A search with text should show only the matching companies, and an empty search should show every company. From either, the company page should open at the right address. Tests should pin both flows down.

Right now the map test only reaches the map through its home channel. It simulates a GPS fix and checks that 23 companies are marked. For two of them it taps the marker and presses the popup's company button, then checks the URL that ShowWebView loads. After that it runs searches from the map itself. The fix and the tap-then-open steps are written inline, so a second entry point into the map would have to copy them. I'll pull them out into a helper that returns the MapView after the location fix, and one that returns the page's last loaded URL for a named company.

The J28 path fails in BaiduMapActivity for two reasons. MapSearch probably passes its query through AdvDataShare.str, but the map never reads that into isSearch on creation, so it doesn't behave as a search. The company button also builds staticUrl as AdvDataShare.COLUMN_Content plus the company id, and COLUMN_Content is only filled in when the map is opened from its channel. Coming from MapSearch first, the URL is just the id. I'll set isSearch from whether str is empty. When COLUMN_Content is empty, the company button will fall back to Protocol.BASE_URL plus "Company_Page?id=". I'll clear str in onDestroy so a later map opened from the channel isn't treated as a search. I could make MapSearch fill COLUMN_Content itself, but the fallback in the map holds whichever screen opens it, so I prefer it.

The new test starts MapSearch directly and sets COLUMN_Content to empty to stand for "channel not opened", then starts the content stub server. MapSearch looks within 100 km of the device, so the test sets StaticConstant.latitude and longitude to the same spot as the simulated fix. It resets both to 0 at the end so other tests aren't affected. It runs two queries. "茶馆" should leave exactly one company, 水乡茶馆, and its page should be Company_Page?id=7. An empty query should bring back all 23 companies, and 镜湖建材市场 should lead to id 9. The empty case is the edge that matters: it has to mean "every company", not "no companies".

Since the test builds one map per query, the str reset on destroy matters within the test as well. The static fields the test sets are shared across tests, so leaving them dirty could change another test's result.

In the existing channel test I'll also cover the route button. After each company page check, pressing btn_route should start an activity. Its data string should contain "&daddr=" followed by the company's latitude and longitude, read from the marker's own maplat and maplng. Wrapping those in Double.valueOf means the expected text matches how doubles print, not the raw stored strings. The channel test keeps its title check on the map and still expects Company_Page ids 9 and 10. The channel path should be unchanged by the fallback because COLUMN_Content is set there.

The imports needed are Intent, Robolectric, RuntimeEnvironment, AdvDataShare, ContentServer and StaticConstant, and the class comment should mention J28. With the refactor, the per-company check in the channel test is reduced to the URL comparison through the helper.